The macros card reports fat grams too high because it divides fat calories by 8. Fat has 9 kcal per gram, so 2000 kcal at 30% fat should read 66 g, not 75 g. Users who track their intake need the correct fat gram figure.

In setratio, each macro's grams come from mCal times its percentage over 100, using integer division, and then that calorie amount is divided by its energy density. Carbs and protein divide by 4, which is correct. Fat divides by 8, but fat yields 9 kcal per gram, so every fat gram value is inflated by about an eighth. The fix is to divide by 9. I'm keeping the existing integer truncation so fat behaves like the other macros. I'll also correct the Javadoc example to 600/9 = 66 g so it matches the code.

The progress bars use the raw percentages, not the grams, so they don't change. A test should check that setratio with 2000 kcal at 30% fat gives fatInGram of 66, and that carbs at 50% still give 250 g. Anything else that converts fat calories by 8 probably needs a check too.